Every nested decode has to cast the result of the codec registry lookup back to the type it just asked for, in the sampling content block codec and in several other codecs. The casts clutter the code, and a registry entry that returns the wrong type only fails at runtime. The lookup should return a codec already typed to the requested class, so call sites need no casts.

In the sampling content block decoder, the parser is moved to the START_OBJECT, then the switch on `type` hands off to the concrete codec for TextContent, ImageContent, AudioContent, ToolUseContent or ToolResultContent. Each arm casts the decoded value to that same class, and the tool_result arm wraps onto two lines only because of the cast. An unknown type throws an IOException. The casts exist because `CodecRegistry.codecFor` does not carry its class argument through to its return type. Once the lookup yields a codec of the requested type, each arm already produces the right subtype, and the switch expression still unifies to SamplingMessageContentBlock.

I am not adding a local helper that casts in one place. It would still hide mismatches, and other codecs share the same pattern: JSONRPCErrorResponse, JSONRPCResultResponse, both notification codecs, SamplingMessage, InitializeResult and InitializeRequestParams all need their casts dropped at the same time. The comment in RootsListChangedNotificationCodec says the result "is cast", so it probably needs rewording. The registry's own signature still needs a look, to confirm it returns a typed codec. Tests should decode each of the five type names into the matching class and check that an unknown name still throws IOException with the "Unknown SamplingMessageContentBlock type: " message.